In BugsHunterActivity, both ShowRemainTime overloads store the BugsTimer they create in a local named just "m". That name says nothing about what the variable holds, which makes the timer code harder to read and maintain. I want a descriptive name here, with no change in behaviour.

There are two versions of ShowRemainTime. One takes iTotalTime, and the other passes -1 in its place. Apart from that, both do the same thing. Each builds a BugsTimer from AppContext, textWidth, textHeight, textMarginTop, layoutWidth, layoutHeight and main. It keeps the timer in a local called "m" and then calls startTimer on it. The single letter reads like a member-field prefix or a throwaway name, not like a timer. That is the only problem. The logic itself is fine.

I'll rename the local to "timer" in both overloads. The scope is one method each, so nothing outside these methods refers to the name. I'm not changing the constructor arguments, the -1 sentinel, or the startTimer call. I'm also not going to merge the two overloads into one here, because that would go beyond a readability rename. There is nothing new for a test to cover. The existing behaviour of starting the timer should simply still compile and run the same way.